The version-0.2 issuer-signed parser and its sibling parsers are typed against CBOR model classes with short, unclear names such as f, k, u, c and d. This makes the code hard to read, review and extend. It also means a subclass cannot be written against the CBOR library types that callers actually work with. I want these parsers to accept and return the standard co.nstant.in.cbor model types (DataItem, Map, Array, UnicodeString, ByteString), with their overrides matching their base classes. Parsing behaviour must not change: the same documents should produce the same IssuerSigned results.

Right now V02IssuerSignedParser.doParse takes a CBOR map typed as k. It looks up "issuerAuth" and "nameSpaces" by building u keys and going through the map's d field. It hands issuerAuth to V02IssuerAuthParser only when the value is a c, which is the array type. It then walks the namespace keys in e, and each namespace is processed only when its value is an array. mapSexElement swaps the numeric sex code for its text form by wrapping it in a u, and parsePortrait takes a d and always returns an empty string. The logic is fine. The trouble is that every signature and cast uses these opaque single-letter types, so the code can only be read by knowing which letter means which CBOR kind.

The base IssuerSignedParser, DeviceSignedParser and ResponseParser are moving to the co.nstant.in.cbor model in the same step. This class overrides doParse, mapSexElement and parsePortrait, so its signatures have to move with them or the overrides stop lining up. The mapping follows how the code already uses each type: f becomes DataItem, u becomes UnicodeString, k becomes Map, c becomes Array and d becomes ByteString. The parent of the base class is app.mdl.response.parse.IssuerSignedParser, and it probably declares mapSexElement and parsePortrait too. I need to check that it takes DataItem and ByteString, or the @Override annotations will fail.

I could import Map, Array and ByteString the way the base class does. This file, though, also imports java.util.HashMap and LinkedList, and a bare Map next to java.util types is easy to misread. So I write co.nstant.in.cbor.model.Map, Array and ByteString fully qualified and import only DataItem and UnicodeString, which cannot be confused with anything else. For the two top-level lookups I use the map's get(UnicodeString) method, as DeviceSignedParser now does, rather than reaching into the d field. That is clearer and doesn't depend on the map's internals.

The namespace loop still reads nsSignedMap.e and nsSignedMap.d.get(namespaceKey) directly. ResponseParser switches to the map's keys, and parseItems in the base still uses issuerItemArray.d. I need to check whether those field reads resolve on the library's Map and Array. The sex-code branch still builds a list and takes its element through q5.q.h.l. The k.e and k.d argument checks stay as they are.

Behaviour must not change in any edge case. A null map still returns read() and leaves the current model untouched. Every non-null parse still starts a fresh IssuerSigned, so namespaces from an earlier call don't pile up. An issuerAuth that is missing or not an array still leaves issuerAuth unset. A nameSpaces value that is not a map means no namespaces are added. A namespace whose value is not an array is still skipped. Key lookup relies on UnicodeString equality, just as it relied on u equality before. parsePortrait keeps returning "" whatever ByteString it receives.

Tests should build inputs with the library types directly. They should check that null input returns read(), and that two parses in a row don't merge namespaces. They should confirm issuerAuth is set for an Array and stays null for other kinds. A namespace holding a non-array should contribute nothing, while a valid one yields its items. Passing a numeric sex value through mapSexElement should leave a UnicodeString in the resulting item. parsePortrait should return an empty string.